The timer classes use cryptic parameter names: `shc` for the owning scroll-hide controller and `_task` for the scheduled task. Readers have to guess what they mean. They should have descriptive names that say what each argument is, and behavior should stay exactly the same.

In `ScheduledTimer`, both constructors take the owner as `shc`. The private one stores it in `owner`, and the package-private one with the unused `byte` parameter delegates to it. `schedule` takes `_task`, casts it to `UiTimerTask` before calling `super.schedule`, and so throws ClassCastException for any other task before anything is scheduled. I'm renaming `shc` to `controller` and `_task` to `timerTask`. The leading underscore is unusual in Java, and `task` is already the field name. Using `timerTask` avoids shadowing the field, so the assignment needs no `this.`.

The same `shc` naming shows up in `UiTimerTask`, and `ScrollHideController`'s constructor has `act` and `l`, so I'm cleaning those up together. There, `activity` and `scrollView` collide with the fields and need `this.` qualification. Only names change, not signatures or the cast order, so existing tests should pass unchanged. A useful test still checks that scheduling a non-`UiTimerTask` throws and leaves `task` unset.